When several marriages of the same card are possible in a hand, each same card and each higher card is currently added to every open group, not to just one. That yields duplicated or wrong marriages and inflates the round score. Each card should fill only one group.

In RoundScorer, the marriage-building loop walks the sorted hand. A card matching CardSlots.getSameCard() is appended to every group in groups that still has one card. A card matching getHigherCard() is appended to every group with two cards. With two base cards open, a single same card lands in both groups, and so does the higher card. Both groups then reach three cards and count as marriages, although the hand holds only one same card and one higher card. The same physical card is being reused.

The smallest fix that keeps the current structure is to break out of each inner loop after the first append. Each card then fills the first group that needs it. I'm keeping the iteration order and the size checks as they are. The comment above the loop also needs updating to say "first group" instead of "every group". A test should use a hand with two marriage bases but only one same card and one higher card, and assert that exactly one marriage is scored. A second case should check that two full sets still produce two marriages.